HttpExecutor breaks on responses that carry no body, such as a HEAD request or a 204. Every path that reads the body assumes an entity exists. It fails this way whether the body is being returned, drained, or put into an error message. Instead, a response without a body should count as an empty body. Returning executors give an empty byte array. Draining executors finish normally. Error statuses still raise HttpExecutionException with the status text and an empty body. Callers need this so they can send HEAD requests without special handling.

In execute, every branch calls response.getEntity().getContent() directly. That covers building the HttpExecutionException message for error statuses, building the HttpResponse when data is returned, and the loop that reads into m_throwAwayBuffer so the pool can reuse the connection. When the client gets a HEAD reply or a 204, getEntity() probably returns null. The first dereference then throws a NullPointerException. The caller sees that instead of a response or a proper HttpExecutionException.

I want one small private static helper that takes the response and returns an InputStream. It gives an empty ByteArrayInputStream when the entity is null, and otherwise returns entity.getContent(). All four call sites then use it. I could add null checks in each branch, but that would duplicate the logic and make some branches special, such as skipping the drain loop. An empty stream lets the existing code run unchanged. IOUtils.toByteArray yields an empty array, new String over it gives an empty string for the error text, and the drain loop ends on its first read. The helper needs imports for HttpEntity and ByteArrayInputStream.

The tests should cover HEAD requests on all paths. A returning executor built with (false, true) should give an empty array for a 200 and for a 404. A draining executor built with (true, false) should give status 200 with null response data. An executor that throws on error should raise HttpExecutionException on a HEAD to a missing path. Its message should read "404 error from service: Not Found" followed by the line separator and nothing else. That pins down the empty body in the message, which the existing GET case shows followed by "hello /gone".